The PPT result screen misbehaves whenever generation goes wrong. If the service refuses the job or reports the build as failed, the screen keeps polling every few seconds and never tells the user. A failed build could even be treated like a finished one. Several X5 load errors in a row each start another fallback web view. Sharing a PPT that was already downloaded does not point at the saved file. The screen should stop and show a clear failure message when the job is refused or fails, and share the existing download.

Right now the polling loop in this activity only ends when pptStatus becomes "done" or when mOndestory is set. Each pass parses the response into progressResponse and copies data.pptStatus into progress. A response with a non-zero code never leads to "done", and neither does a "build_failed" status, so the loop runs every 4 seconds until the user leaves. The handler that runs afterwards checks only `progressResponse.code == 0` before it tries to save and preview. So a zero-code response that is not actually done would reach the success path, and a failure would never reach the toast. I want the loop to exit on "build_failed", and to break as soon as the parsed code is non-zero, before it touches data. That keeps the last response available for the handler.

The handler then needs to tell those cases apart. Success requires code 0 and progress equal to "done". The "PPT生成失败 code=" toast should appear only when the code really is non-zero. Every other outcome, including a code-0 build_failed, gets the plain "PPT生成失败". A parse failure still leaves progressResponse null or throws. The existing catch absorbs that and the loop polls again, which I leave as is. The sibling utility class has the same loop and handler and gets the same treatment, so the two screens behave alike.

The onReceivedError override calls loadWebView222 on every error and bumps mNumCount each time. One broken page can raise several errors, so the AgentWeb fallback gets built over and over. I could add a separate flag, but mAgentWeb is already null until the fallback exists, so I guard on that. The counter still increments on every error, so the X5 progress handler keeps hiding the X5 view as before.

The history shortcut has a different problem. When a history entry with the same pptUrl already has a downFilePath, it returns straight into oversShared(). But file at that moment is whatever the save callback produced, which is a freshly created output file for a new generation. So it is not the download that already exists. Assigning file from bean.downFilePath before sharing fixes that. I also want to update the comment near createOutputFile so it no longer claims every save gets a new file.

A test should drive a fake progress endpoint through three cases. A non-zero code should stop polling and toast with the code. A "build_failed" status with code 0 should stop and show the plain failure toast. A status that ends "done" with a URL should still reach the preview. Another check should fire repeated X5 errors and confirm only one AgentWeb gets built. The last should save a PPT and then save it again, and assert that the shared file is the stored downFilePath.